The shared error-display helper is spelled `errerHandler`, and local names like `adaper` and `errerString` are misspelled too. This makes the code harder to search and read. Correct these spellings across the app's fragments and activities without changing any behaviour.

In this fragment, the result handlers of two async tasks call `Utils.errerHandler(s, getActivity())` when the returned string is non-null. One of them also takes a weakly held `BallotRecyclerViewAdapter` into a local named `adaper` before calling `notifyDataSetChanged`. Nothing is broken; the names are just misspelled. `errerHandler` is a public static method on `Utils`, so renaming it to `errorHandler` breaks every caller until all of them change together. That covers the deposit, message, login-forget, vote-list and login screens plus `EnterTask`, and probably others I still need to grep for.

I'm renaming outright instead of keeping a deprecated alias. The method is internal to the app, so an alias would only leave the typo in place. While I'm in these files I'll also fix nearby slips: `errerString`, `isYesNO`, and the listener method oddly named `OnVoteListListener`. Since there is no behaviour change, the real check is that the project compiles and a search finds no leftover `errer` or `adaper`. The existing error-dialog paths should still fire for the same strings.